When the news refresh fails, the news list just keeps its old items and the user is never told. List screens also fail to pass their title on to the shared fragment behaviour, and the bottom ad is not refreshed when the list reloads. All three should work like the other screens.

The broadcast handler in ListViewFragment only logs NEWS_UPDATE_FAILED on screen, so the user sees nothing. I'll show a short toast using the localized "error_updating" string, matching the comment that content updates already report failures this way. Every list fragment receives the same broadcast, so I limit the toast to the EVENT_NEWS entity and to a resumed fragment. That way lists for other entities, and fragments in the background, don't stack up duplicate toasts. The list keeps its items either way.

The setTitle override only stores the title in its own field and returns early when it is null, so BaseFragment never receives it. I'll call super.setTitle before the null check so a null title reaches the base class too. In the method that restarts the list loaders, I'll also call updateBottomAdView afterwards. Tests should check that a news failure toast appears only for a resumed news list.